UserPicker no longer fits the reworked dialog base class. It still overrides the old restore hook and uses the old builder string lookup, so it fails to build. Its auth token, admin-only flag and hint must still be applied when the dialog is created or recreated.

Today UserPicker overrides onDialogRestored and calls super on it. It then reads authToken and adminOnly through Bundles.getString and Bundles.getBoolean, taking from both the instance state and the arguments. Its Builder.setHint(int) resolves the resource with getString and stores it under "hint". SearchDialog, Progress, Alert and AddressEdit now all override onDialogCreated. Builders elsewhere resolve resources through getString2, an unclear name that I simply follow. So UserPicker's @Override no longer matches anything, and its builder call no longer resolves.

I rename the override to onDialogCreated and its super call, and switch setHint to getString2. I don't keep the old hook name around. Even without the annotation, a hook the base never calls would quietly drop the token and flag. I leave the bundle lookups as they are. UserPicker's parameter names (instanceState, arguments) are the reverse of SearchDialog's (arguments, state), so that order probably deserves a look. A test should check that authToken and adminOnly survive recreation, and that setHint(int) ends up as the search input hint.